The pre-loading part of the dashboard is incomplete. The presenter does not expose its state under the names the dashboard and the yard/mine sync code read. It cannot show the orders already stored on the device while the server has not yet answered. A failed sync has no fallback and no retry. A driver who confirms an order with an unusual weight cannot complete it. Creating a pre-loading order for a chosen trailer is also missing, whether online or offline. Drivers in yards with poor coverage need to start orders offline and have them sent to the server later.

Today the presenter holds the pre-loading state in LiveData fields: assignments, errorMessage2, yardMineDetails, failed, completed, loading and syncing. It exposes saveEmptySlots only in a form that takes the presenter as an explicit argument. The sync helper and the dashboard refer to this state by other names (assignmentsLiveData, errorMsgLiveData, yardMineInfoLiveData, an ongoing flag and TAG3) and call entry points the presenter lacks. I want thin getters that return the existing LiveData instances. New LiveData would split observers: the sync would post to one object while the fragment watched another. ongoingLiveData maps onto failed because the dashboard's observer of failed already shows the ongoing trailer number. A one-argument saveEmptySlots can simply pass this. I also tighten completedAssignment and syncing to non-null types. Their observers probably need a look so they do not rely on receiving null.

For the start-up path, loadInitialData takes what the repository returns from getPreloadingAssignments. It publishes that list only if it is non-empty, so an empty Room table does not wipe a list the server may still fill. It then runs EmptySlotLoadAction to work out whether the yard has parking zones. loadYardMineDetails shows loading and runs the yard/mine sync inside coroutineScope, so that the children it launches are awaited and their failures reach this function. A CancellationException must be rethrown; otherwise leaving the screen would look like a failed sync. Any other exception is logged. The function then falls back to the yard/mine details stored for the driver's card number and calls onSyncComplete, which hides loading. The retry from the sync-and-logout alert just launches the same sync on Main. departAssignment delegates to the existing completeAssignment path with the same assignment and index.

Order creation first reads the stored yard/mine details. If there are none, it posts the error_preloading_order_creation string and stops, because there is no mine or yard to build an order from. The trailer's profile id comes from the stored empty trailers by trailer number. The sand type is the first one in the details. Either may be missing, so the request falls back to an empty string, and the offline row leaves those fields null.

When the network is available, I build a CreateAssignmentRequest and launch the create-order coroutine on Main. It gets a CoroutineExceptionHandler that logs the failure, calls resetState and posts the same error string, so a failed request cannot leave the spinner up. The request goes in an AtomicReference, probably so the coroutine can replace it on a retry. That class still needs a look to confirm.

Offline, I insert a PreloadingAssignment with isSynced 0 and empty inbound and outbound leg ids, to be sent later by syncOfflineData. Its start time uses the server's "yyyy-MM-dd HH:mm:ssZ" format, so the server's answer to the later sync can find this row by start time. I store ongoing_assignment as false and the trailer number under ongoing_assignment_trailer_num. I then set completed to false and failed to true, so the dashboard shows the ongoing trailer, and reload assignments from Room.

Tests should cover the following. Missing details produce the error message and no insert. An offline create writes exactly one row with isSynced 0, empty leg ids, and a start time in that format. A sync failure falls back to the stored details and hides loading. Cancellation propagates instead of being swallowed. Each alias returns the same instance as its backing field.